The contract code search field always treats typed text as a lookup of an existing contract. That breaks when it holds the code of a contract still being entered, where the text should stay as typed. The contract screen also needs a way to get the contract the field shows.

Today JABSContractSearchField inherits actionCodeEntered from JABSExclusiveSearchField. It probably resolves any typed code against the existing contracts. For a contract being created, the code has no match yet, so the lookup probably interferes with what the user typed. I will add an int mode field defaulting to 1. In mode 1 the field finds an existing contract, and in mode 2 it holds the new contract's code as typed. The override of actionCodeEntered delegates to super only when mode is 1. An int rather than a boolean keeps it in line with how the screen may configure modes, though that is a small choice.

I will also add getSelectedContract, which casts the inherited po to Contract and returns null when nothing is shown. The contract screen will need to call setMode(2) on its code field for entry. I still need to check where that happens. Tests should pin that mode 1 still looks up the code, that mode 2 leaves the typed text unchanged, and that getSelectedContract is null before any selection.